The Pension Fund file exchange has no test showing that it works end to end. A packet we prepare for a fund branch should land in that correspondent's outgoing folder, as configured in the recipient folder reference, and leave our route directory. A reply the branch drops into its incoming folder, named with our registration number, should be recognised as addressed to us, moved into the route directory for that exchange and removed from the incoming folder. This should be guarded by a test so that later changes to routing or folder lookup cannot quietly break the exchange.

As I understand it, the Pension Fund transport does not take its folders from the access context the way the legacy bank transport does. It probably resolves them through the database: the correspondent's SystemName maps to a RecipientID in qref_OrgRecipient, and that ID picks FolderIN and FolderOUT from qref_RecipientFolder. I still need to check this in FileTransportPFR before relying on it. Because of that lookup, a standalone test with a temporary directory, like the one for the bank legacy transport, is not enough. The test belongs next to the other exchange tests, which already have the CourierTestHome database and home directory.

The setup inserts an Org row for "UPFR" with an exchange agreement that is not local, maps it to recipient 1, and points recipient 1's folders at pfr/in and pfr/out under the test home. Paths go in through a prepared statement so separators survive. The insurer is a bare LocalOrg named "0870001X", and the fund is loaded with ExternalOrg.getExternalOrgBySystemName, so the lookup path itself is exercised. One case needs care: the reply is named "UPFR_0870001_2.zip", without the trailing X. The transport probably matches replies to us on a shortened registration number, and the test should lock that matching in rather than only the exact-name case.

I drive the transport the way a job would: connect with a null first argument and the default context, then exchange with both sending and receiving enabled, then disconnect. The assertions cover both directions. The outgoing zip must exist in FolderOUT and be gone from Session.getRouteDirForExchange(insurer, fund). The reply must appear under getRouteDirForExchange(fund, insurer) and be gone from FolderIN, so nothing is left behind or picked up twice.